The app has two logging helpers (AppLog and LogUtil) and two string helpers (StringHelper and StringUtils) that do the same jobs. Some files import both of a pair, as the live-room video presenter does with AppLog and LogUtil. New code has no clear choice, and a change to how logging behaves has to be made in two places. Callers should use one logging class and one string utility class (StringUtils) throughout, starting with the live-room presenters and activities and the user-info screens. Logging output and empty-string handling must stay the same.

The live-room video presenter now imports both AppLog and LogUtil and uses each: AppLog.info when the safety-check result upload succeeds, and LogUtil.debug to print the fetched refresh configuration. It also imports StringHelper and calls StringHelper.isNotEmpty(userId) twice, in enterGroup and in the similar member-change path, to decide whether to fetch the user's base info and post the notice. The other files follow the same pattern. BaseLiveRoomActivity mixes AppLog.e and LogUtil.e and already imports StringUtils. UserInfoDetailedFragment uses StringHelper.isNotEmpty and defaultIfEmpty, and SelectFriendPresenter uses StringHelper.orEmpty.

The problem is duplication, not a broken feature. I am merging the two logging helpers into one Logger class and moving string calls onto StringUtils, which already exists. I could keep the old classes as thin delegates, but then new code could still pick any of them, which is the state I want to end. So I am changing every call site to call Logger and StringUtils directly. This is a rename at each call and needs no new wrappers, and each file that imported two logging classes ends up importing one.

For this to be safe, Logger has to offer info, debug and e with the same tag and level behaviour the old calls had, so that logcat output stays the same. StringUtils has to have isNotEmpty, defaultIfEmpty and orEmpty with the same meaning StringHelper gave them. The key case is null: in the presenter, userId may be null, and isNotEmpty must still treat it as empty so that getUserBase is skipped. defaultIfEmpty must also return the same placeholder, since the fragment puts it into HTML and the height shown for an empty value depends on it. I still need to check StringUtils against StringHelper method by method before switching. Other files that are not listed here probably use the old classes too. I will search the whole project and move every caller, and only then decide whether AppLog, LogUtil and StringHelper can be deleted.

A test should show that StringUtils.isNotEmpty returns false for null and for "" and true for a non-empty id. It should show that defaultIfEmpty and orEmpty give the same results StringHelper gave for null, empty and normal input. Beyond that, the build must compile with no remaining imports of the retired helpers.